When a signed-in reader who has never set a profile picture posts a reply on a comment's screen, the new reply row does not show their name the way other rows do. Every reply should carry its author's name, with or without a picture, so readers can tell who said what. A regression test should hold this in place.

The comment list test signs in by SMS code, opens a book's comment screen, waits for the input layout to become visible, types into et_content and taps tv_send. The reply should then turn up among the adapter's rows, which the test scans from index 1 to one before the last. For a reader without an avatar, the reply row's tv_nick probably ends up blank or missing. The likely cause is that the code building the reply, or the row binding, takes the nickname from the same source as the picture and gives up when there is no picture. I still need to trace that path in the adapter and in whatever builds the local reply after sending. The fix should separate the name from the avatar so that a missing picture falls back to a placeholder image while the name is still set.

The test uses a fresh number, 13800000019, so the account has no picture. It idles the main looper for a second before sending, presumably so the text is accepted. It then waits until a row whose tv_content is "Quietly agreed." appears and asserts that its tv_nick reads "Reader 0019". That pins both the name's presence and its exact form. I should check that the test service derives that default name from the phone number.